Several Robolectric tests each carry their own hand-written loop that pumps the main looper until some condition holds or a deadline passes. The startup-to-home test has one of these inline. The loops differ in step size and timeout and are easy to get subtly wrong. Waiting should work one common way across the backend-driven tests, so the startup test stays short and consistent with the others.

StartupToHomeTest builds HomeActivity and then waits inline until the fragment tagged HOME_FRAGMENT appears. It computes a deadline 60 seconds out, and each turn it runs shadowOf(Looper.getMainLooper()).idleFor(200 ms) and then sleeps 20 ms. The startup loads run on OkHttp and IO threads, so the main looper must keep being driven while real threads finish. The casino tests carry the same kind of loop with different steps: a 20-second deadline, a 50 ms sleep, and a plain idle(). Those tests are moving to a shared waitFor on the server that takes a label, so the startup wait should use a shared helper from the backend package too. I'll call runUntil with 60 seconds and the fragment check, which keeps the same budget.

After the loop ends, the existing assertion still checks that the fragment is a HomeCollapsingFragment and prints server.requests on failure. I still need to confirm that runUntil actually advances looper time the way idleFor did. The splash probably relies on delayed messages, and a plain idle() would never reach them. With the inline loop gone, the Looper, shadowOf and Duration imports can go.